The per-test "fresh process" setup is scattered and inconsistent across the test harnesses. Each subclass resets a different subset of the app's static state. That covers Single's click debounce, Single's instance, the LocalBroadcastManager singleton, the phone id and the notification permission. Only the shop harness closes the screens a test opened. As a result, some suites let one test's screens, broadcast receivers or singleton state leak into the next. Every test, in every harness, should start as a clean new process of the app would, and should leave no screens alive behind it.

Right now AppHarness's @Before only clears the backend tables and zeroes Single.lastClickTime. Everything else is done piecemeal in subclasses. ShopHarness resets Single.instance and LocalBroadcastManager.mInstance, grants POST_NOTIFICATIONS, and in an @After destroys every controller. To get at the private controllers map it has to use reflection. DeviceHarness resets instance and lastClickTime and grants notifications along with the camera and photos. PaymentsHarness and SettingsHarness re-zero lastClickTime, which the base already does. JobHarness sets ANDROID_ID. So a payments or settings test never resets Single's screen state or the local broadcasts, and it never tears down its activities. Those activities' receivers can still hear broadcasts in a later test.

I'll move the whole reset into the base @Before, renamed freshProcess since it does more than clear the backend. It clears the backend, zeroes lastClickTime, nulls Single.instance and LocalBroadcastManager.mInstance, sets the fixed ANDROID_ID, and grants POST_NOTIFICATIONS. I'll also add a base @After that pauses, stops and destroys each controller and then clears the map. A screen may already be finished or destroyed by the app itself, so I'll swallow the RuntimeException per controller rather than tracking lifecycle state. I'll make controllers protected so ShopHarness.background can use it directly and drop its reflective helper.

The subclasses then lose their duplicate hooks. DeviceHarness keeps only the camera and photo grants. JobHarness's phone id goes away, and so do the lastClickTime resets in payments and settings. Leftover imports such as Field and Settings will probably need a look afterwards. The other harnesses should be checked for anything else that defines a method named freshProcess, since that would now override the base. The existing suites passing unchanged, including ones run in a shared sandbox, is the check. Payments and settings tests should behave the same when run after shop tests.